In MeFragment, the private method fetchUserInfo does not fetch anything. It only builds the user-info request object, and nothing is sent. The name leads readers to think a network call happens when the view is created. The method should carry a name that matches what it actually does, with no change in behaviour.

Today, when the fragment first inflates rootView and injects its views, it calls fetchUserInfo. That method constructs a UserInfoManager for Global.GET_USER_INFO with JSON data type, turns on the progress dialog, sets the "正在加载用户资料..." message and reads the token into the header. The comment at the call site already says it sends nothing and must run before onActivityCreated, because requestUserInfo depends on httpRequest. The method's own doc notes that the token is read into the header once, at build time. The name contradicts both comments. Someone could easily call it expecting a refresh, or move it later, thinking the call order doesn't matter.

I'll rename it to initUserInfoRequest and update its single call site in onCreateView. I'm keeping it a pure rename rather than merging it into requestUserInfo, so the timing and the once-only token capture stay exactly as they are. The method is private, so no other callers need updating. There is no behaviour to test beyond the fragment still compiling and loading as before.